Pinch-dragging a flying layout with two fingers misbehaves. If I slide both fingers together without spreading them, the layout still grows or shrinks. When I move and spread at the same time, the resize does not match how far my fingers actually moved apart. The layout should move only by how far the fingers moved and resize only by how much their spread changed. Each change should be applied once, so the layout keeps tracking the fingers through a long gesture.

`doPinching` keeps a reference box in `mPinchingRef` and alternates between moving and resizing on each call. On a move step it shifts only `mPinchingRef[0]` by `deltaPos`, leaving `mPinchingRef[1]` where it was. That shrinks or grows the stored span by exactly the translation. On the next resize step, `deltaSize` compares the fingers' span against that distorted span, so a plain translation shows up as a size change. The resize step then advances `mPinchingRef[1]` by `deltaEnd`, the end point's own motion, rather than by the `deltaSize` it just applied. So the ref box no longer describes what the layout has actually received. Motion and size get mixed, and some of it is counted twice or lost.

The fix is to keep the ref box consistent with what has been applied. A move shifts both corners by `deltaPos`, so the span is preserved. A resize advances only the end corner by `deltaSize`, so the span equals the one just handed to `changeLayoutSize` and `onUserResizing`. Then `deltaEnd` is no longer needed. I'll also update the method comment to describe this rule.

A test should check that translating both points equally over many calls changes position but never size. It should also check that after a resize, repeating the same pinch points produces no further move or resize. A combined move and spread should end with position and size each changed once by the expected amounts.